LongDistanceData is becoming a concrete class that holds per-route long-distance data, including lists of service areas, instead of an interface that service areas implement. CarPassServiceInfo still declares that it implements it, so the service-area model no longer compiles. Service-area info should stand on its own and keep working as a plain value object.

Today CarPassServiceInfo implements LongDistanceData and overrides copyFrom(LongDistanceData other). That method checks instanceof CarPassServiceInfo, then copies fields such as serviceName and distance, and silently ignores any other type. Elsewhere LongDistanceData is turning into a class whose ServiceData holds CarPassServiceInfo lists per route. A model cannot implement a class, so the implements clause and the @Override have to go, along with the now-unused import. I could make CarPassServiceInfo extend the new class, but that would drag SparseArrays and meteor state into a single service entry, which makes no sense.

I am narrowing copyFrom to take a CarPassServiceInfo. Callers that passed a LongDistanceData-typed reference will no longer compile and still need a look. The instanceof check now only guards against null, and the Javadoc about ignored non-CarPassServiceInfo arguments becomes stale. gasInfo is still shared by reference. A test should copy one instance into another, check that the fields match and that gasInfo is the same object, and check that passing null leaves the target unchanged.